Two problems with dialogs saved to the local database. Saving a dialog with no messages fails, because the message insert is still run with nothing to insert. Dialogs read back from the database carry message datetimes in the wrong unit, so recency ordering and displayed times drift from what the server gave. Both should survive a save and reload unchanged.

The save path opens a transaction, inserts the dialog row, then always runs one multi-row INSERT whose VALUES part comes from serializeMessages(dialog). When the dialog has no messages, that list is probably empty and the statement is malformed SQL. The exception aborts the transaction, so the dialog row is lost as well. I could make serializeMessages cope with the empty case, but it has nothing valid to return. Skipping the statement when dialog.getMessages() is empty is simpler, and the dialog row is still written.

On load, message.setDatetime takes messagesCursor.getInt straight from the datetime column. That column holds whole seconds, while the rest of the app expects milliseconds. So I multiply by 1000L, which widens to long before the multiply and avoids int overflow. The write side needs a look to confirm it stores seconds, so the unit is the same both ways. A test should save dialogs, reload them as a fresh process would, and check that the datetimes match the server's and that getDialogsSorted gives the same newest-first order. A second test should check that a dialog with no messages saves without throwing.